In the sleep streaks screen, the weekly and monthly heart-rate views share one data stream. Loading the monthly heart rates overwrites what the weekly chart shows, and the reverse is also true. Whichever request finishes last decides what both views display. The weekly and monthly heart-rate results should be kept apart, so each view shows only its own range and fetching one never replaces the other.

Right now `getHeartRateForMonth` runs the same DAO query as the weekly call, `getHeartRatesForWeek`, and writes the result into `everyDayHeartRates`. `getLiveMonthlyHeartRates` also returns that same `everyDayHeartRates` object that `getLiveWeeklyHeartRates` probably returns. Both observers are therefore attached to one LiveData. Every `setValue` from either path notifies both, and the last call wins.

The fix is to give the monthly path its own `MutableLiveData<List<EveryDayHeartRate>>`, next to the existing `detailsMonth` that sleep details already use. `getHeartRateForMonth` will set that new field, and `getLiveMonthlyHeartRates` will return it. The weekly field and getter stay as they are.

I could have kept one LiveData and tagged the results with a range, but a separate field is simpler. It also matches how `details` and `detailsMonth` are already split. I'm leaving the query alone: the monthly method still calls `getHeartRatesForWeek` with the dates passed in, so the caller has to supply month bounds. The doc comments need updating so they no longer say the two getters share an object. I should also check callers in the fragment or activity to make sure the monthly UI observes `getLiveMonthlyHeartRates` and not the weekly one.

A test should call the weekly and monthly loaders with different ranges. It should then assert that each LiveData holds only its own list, and that a later monthly call leaves the weekly value unchanged.